The deferred-task dispatcher no longer lines up with the rest of the casino UI. Several of its cases still cast to fragment classes and fields that have been renamed or moved: the lobby, fancy-odds and game-lobby screens and BetFragmentB's new package, plus the paused flag and effect player. It also drives Glide through a chain of unclear single-letter calls, and it calls a ViewPager method it cannot reach. It should build against the current fragments and the public Glide and ViewPager APIs. The bet sound, placeholder image, GIF animation and pager scroll-settle must behave exactly as before.

This runnable is a switch over an integer case, with one payload per case. Most of the casino cases share a shape. The payload is a DispatchingTextWatcher, and its target is cast to a specific fragment. If that fragment is not muted and AppEnv.isSoundEnabled() is true, a MediaPlayer is created for resource 2131951618, given a PlayerReleaseListener and started. Then the placeholder image is set to 2131230925, and a GIF resource is loaded into the animation view with a LayerTypeAction listener whose index differs per case. Case 0 does the same load for the shoe image, and case 7 finishes a ViewPager scroll.

The problem is that several cases no longer match the code they point at. BetFragment, FinancialServicesFragment and GameFilter are probably now CasinoLobbyFragment, CasinoFancyOddsFragment and GameLobbyFragment. BetFragmentB now lives under app.casino.table, while BetFragmentC stays in app.casino.bet. The fields have changed too: the mute check is now paused on BetFragmentB and GameLobbyFragment but isPaused on the other two, and mediaPlayer is now effectPlayer. I need to check each fragment's declarations and match the spelling one by one, because the pause flag is named differently across them. The binding fields placeholderImage and animationImage, and the k0()/j0() accessors, keep their names. I only change the casts and the field accesses around them. The local variable names stay as they are.

The Glide chain is c(activity).d(activity).q().P(id).N(listener).L(view). Its names are unclear, and it goes through the a_2 type instead of Glide's public entry point. Read in order, the steps are: get a request manager for the activity, ask for a GIF, load the resource, attach a listener, and put it into the target view. I will write that directly as Glide.with(activity).asGif().load(id).listener(...).into(view). The resource ids and LayerTypeAction indices 0 through 5 must stay exactly as they are. The listener probably keys its later behaviour off that index, so a swapped number would fire the wrong follow-up quietly.

Case 7 calls pager.setScrollState(0) and then pager.q(). As far as I know, the library's setScrollState and populate are package-private, so this class cannot call them directly. One option is to use a public method such as setCurrentItem to force a relayout. That would not reproduce the same step: it can trigger smooth scrolling and page-change callbacks that the scroll-end path does not send. I would rather look up both methods by name with getDeclaredMethod, call setAccessible, and invoke them in the same order. A ReflectiveOperationException gets rethrown as IllegalStateException so a missing method fails loudly instead of leaving the pager stuck mid-scroll. A comment will explain why reflection is needed. One risk to check: if release builds shrink or rename library members, these lookups would fail. I need to look at the keep rules for ViewPager.

For edge cases, the sound branch must still be skipped when the fragment is paused, even if sound is enabled globally. The effect player is reassigned each time, and the release listener cleans up after completion, so that lifecycle stays the same. Case 7 must call setScrollState(0) before populate, as it does today.

Tests should cover each watcher-based case. With a target of the new fragment type, the effect player starts only when the pause flag is false and sound is enabled. The placeholder is set to 2131230925. Glide is asked for a GIF of the right resource, with a LayerTypeAction carrying that case's index. For case 7, a pager that is mid-scroll should end in the idle scroll state and be repopulated. A test should also confirm that the reflective lookup succeeds against the bundled ViewPager version.